The pay panel's close button still uses the old click-listener base class and the old confirm-dialog helper. The rest of the payment UI has moved to the shared debounced click handling and the dedicated pay-cancel dialog. The close flow should match, so a close tap behaves consistently: a confirmation appears, and cancellation happens only on confirm.

CloseClickListener extends ClickListener and overrides onViewClick. On a tap it reports "关闭按钮". If page.getActivity() is non-null, it opens a confirmation through BasePayDialog.showConfirm with page.activity's fragment manager and page.contentHeight. Neighbouring code, such as the scan-code dialog's close button and the welfare tabs, now extends SafeClickListener and overrides onSafeClick. The cancel confirmation has its own PayCancelDialog in this package. So this listener is left on the old base class and the old dialog path.

I'll switch the base class to SafeClickListener, rename the override to onSafeClick, and show PayCancelDialog with its ConfirmListener. I'll also read the fragment manager from page.getActivity() instead of the raw activity field, so the call uses the same accessor that the null check uses. The confirm branch and the reporting stay as they are.

I still need to check that PayCancelDialog.ConfirmListener declares onConfirm and any other callbacks the anonymous class overrides. A test should pin down that dismissing the prompt does not call cancelPay, and that confirming calls it once.